The settings screen and several other activities inject and call the shared-preferences helper through an unclear one-letter class name with methods like a(), b() and f(). Nobody can tell what the code does. Switch it to the library's readable preferences utility so the logout flow and user-info storage stay understandable.

The activity injects a field typed as the unclear class a1 from the utilcode package. On logout it clears preferences with a() and then stores the Base64-encoded user name under "KEY_USER_INFO" with b(). Other screens read preferences through f(). These names say nothing, so anyone reading the logout path has to guess that a() clears and b() writes. I'm using the library's SPUtils type and its clear(), put() and getString() methods. That keeps the same order of calls: clear first, then put the encoded name, and startActivity still runs before both. I'm not wrapping it in a new helper of my own.

Dagger injects this type, so the AppComponent provider method has to return SPUtils too, or the graph won't compile. Every activity that injects a1 has to change together: LogoffUserActivity, AccountManagerActivity, WelcomeActivity, UpdatePasswordActivity, UpdateAccountActivity, LoadAggrementActivity and JiJuHuaBoXinXiActivity. The module that provides the instance probably needs a look as well. A test should check that after logout the preferences hold only KEY_USER_INFO with the Base64 value, trailing line break included, and that WelcomeActivity still reads it back correctly.